The API client classes get their base URL from a method called `Api.m()`. The name says nothing about what it returns, so every call site and doc comment is hard to read. The accessor should have a descriptive name. How it behaves, and when the URL is read, must stay the same.

Every Retrofit client here except NotifyMessageApiImpl's live service is built through RetrofitRxFactory.createService with Api.m() as its base URL. In LanguageChooseApiImpl this happens once, in initService. The class comment says the base URL is therefore read only at first use. I'm giving the accessor a name that says what it returns, getBaseUrl. A wrapper or alias would keep the unclear name alive alongside the new one. So I'll update every caller in the same change, and the doc comments that mention the old name as well.

The change is purely a rename. The lazy-singleton timing stays as it is. The FunHostInterceptor wiring stays. The separate live URL from AppConfig stays. Other impls use the same call and need the same edit, including DownloadApiImpl, which builds a new service per download. I still need to search the project for any remaining Api.m() references. A compile pass is the main check. A test could confirm that services still resolve against the same base URL as before.